The USD pricing helpers (requestFourToken, responseFourToken, requestThreeToken, responseThreeToken, requestThreekToken, responseThreekToken) are hard to read. Each one stores its per-token rate in a local named `four`, even in the gpt-3.5 methods where the name makes no sense. Each then copies the result into a throwaway variable only to return it on the next line. Readers of billing code shouldn't have to decode misleading names. The helpers should read clearly and consistently, and every method must return exactly the same values, scale and exceptions as it does today.

Each of the six static methods builds a per-token rate from a literal price per 1000 tokens. It does this with `new BigDecimal(x).divide(new BigDecimal(1000)).setScale(6, BigDecimal.ROUND_HALF_UP)`, then multiplies `new BigDecimal(tokens)` by that rate and applies `setScale(6, BigDecimal.ROUND_CEILING)`. The rate is always held in a local called `four`. That was probably reasonable for the gpt-4 methods, but it was copied into the gpt-3.5 and 16k ones, where it reads as nonsense. The product then goes into `inputPrice` or `responsePrice` and is returned on the next line.

The problem is purely one of readability. Someone looking at `requestThreekToken` sees `four` and has to work out that it means "price of one token", not something about GPT-4. The intermediate locals add a line each and carry no information. I'm renaming the rate to `unitPrice` everywhere, because the role is the same in all six methods, and returning the multiplication expression directly. The same cleanup of returned temporaries is going into other classes such as TestController, MerchantController, TokensUtil and ChannelConfigServiceImpl. There is also the double negation `!Objects.nonNull(session)` in GlobalSession, which becomes `Objects.isNull(session)`. Keeping this file in line with them makes the whole sweep consistent.

The code itself suggests another route: pull the repeated body into one private helper that takes the per-1000 price. That would shorten the file, but it changes the method structure and moves the arithmetic, which means more review effort in billing code. It also moves away from the narrow rename-and-inline scope of the rest of the sweep. I'm keeping each method self-contained with an identical body shape, so a reader can still compare any two methods line by line. I'm also not touching the literals, the constructors or the rounding modes. The aim here is to keep every computed value exactly as it is, so the expressions stay character for character the same apart from the variable name.

On edge cases, the behaviour has to stay identical. A null `tokens` argument still throws NullPointerException when `new BigDecimal(tokens)` unboxes it, as the existing comment says. Inlining doesn't change evaluation order, because the rate is still computed before the multiplication and the final `setScale(6, ROUND_CEILING)` still applies to the product. The comment noting that the ceiling rounding only fixes the scale still holds, since the rate has scale 6 and the token count is an integer. I'll keep the explanatory comments in place above the rewritten lines so they still describe the code next to them.

Nothing outside these methods needs to change. The public method names and signatures stay as they are, so callers are unaffected. The `main` method at the bottom of the class also stays as it is. I should still grep for any other place that declares a similar `four` local in pricing code, so the naming doesn't diverge again.

A test should fix the outputs that the comments already document. requestFourToken(10) gives 0.000300, responseFourToken(18) gives 0.001080, responseThreeToken(18) gives 0.000036 and requestThreekToken(10) gives 0.000030. Each result should have scale 6. There should also be a case where a null argument throws NullPointerException. For requestThreeToken and responseThreekToken, the test should record whatever the current implementation returns before the rename and assert the same value afterwards. That way the test proves the refactor is behaviour-neutral rather than asserting values I haven't checked.